When the SDK's dependency graph is built while Bluetooth is switched off, asking for the BLE scanner fails hard, because the adapter hands back no scanner then. Injecting the scanner should tolerate that state and provide null rather than crash, so clients can start with Bluetooth off.

Today the generated factory's static getLEScanner calls the module's getLEScanner(adapter) and then passes the result through Preconditions.checkNotNullFromProvides. The module declares a non-null BluetoothLeScanner return type, yet bluetoothAdapter.bluetoothLeScanner is null whenever Bluetooth is off. So the first injection with the radio off throws. Because the binding is a singleton, that first read is also the value kept afterwards. I want the binding to be nullable: the Kotlin return type becomes BluetoothLeScanner?, the factory drops the null check and no longer needs the Preconditions import, and the comments explain that neither the scanner nor the adapter is checked.

Callers that inject BluetoothLeScanner probably need to declare it nullable and handle null, and I still need to look at them. Because of the singleton, a null read at startup remains null even after Bluetooth comes on, which the module doc notes. A test should check that the factory returns null without throwing when the adapter has no scanner, and that it returns the scanner unchanged when one exists.